On the shop map, lifting the first of two pinching fingers and putting it down again breaks pinch-to-zoom. The finger still down is no longer matched, so spreading the fingers does not zoom. Re-pinching after lifting one finger should keep zooming normally, because players often do this.

Today PinchToZoom records pointer ids only in touchDown. touchUp just lowers numberOfFingers and resets lastDistance, leaving fingerOnePointer and fingerTwoPointer as they were. When the first finger lifts, the count drops to one and the second finger remains. A new finger then touches down as the second one and probably takes fingerTwoPointer's slot. That leaves the finger still down tracked under neither id, so its drags never reach the pinch. I change touchUp to take the pointer, and ScreenNegozio now passes it. When the lifted pointer is fingerOnePointer, the second finger is promoted into the first slot, both id and position. Clearing the ids instead would lose the finger that is still down.

Because lastDistance is reset to 0 on lift, the next move would divide by zero. So when there is no spread yet, the zoom amount is 0, and that move only sets the spread. The test first zooms the camera out. It then calls ScreenNegozio's handlers directly with the sequence down, down, lift first, down again, then drags the second finger outward. It asserts that the zoom ends below 3.5. It goes to the screen directly because the mock input tells the gesture detector of no finger still down.